The shimmer loading placeholder is nearly invisible on light screens. It paints a white box with a light-grey band sweeping across it, so it blends into white backgrounds and users can't tell content is loading. The placeholder should be a visible light-grey box with a white highlight sweeping across it.

The shimmer modifier in AppUtils does three things when showsOverlay is set. It sizes the element, using 150 for width or height when bit 2 or bit 4 of defaults is set. It paints a Color.White background with RectangleShape. Then, inside composed, it animates a linear gradient built from Color.LightGray at alphas 0.3, 0.5 and 0.3. A translucent light-grey band over white is a washed-out grey on white, so the placeholder hardly stands out from a white page. The usual look is a grey box with a bright sweep, and that is what's wanted.

The simplest fix is to swap the two colors: Color.LightGray for the static background and Color.White as the gradient base, keeping the same alphas, animation and sizing. I'm leaving the alpha triple and animation timing as they are. The doc comment describes the colors, so it needs updating to say light grey background and white band. The untouched-modifier path when showsOverlay is false stays the same. Any screenshot test should check a grey base with a lighter moving band.